The jobs screen no longer builds against the rest of the project. It still uses the old base activity class and the old ad-request and ad-failure calls. It also uses the hero's old requirement-check method and the job's old title field. The other screens are being moved onto the current names at the same time. The jobs screen needs the same treatment so the app compiles. Tapping a job, the requirement message, the Wake Up handling and hiding the ad on failure must all behave exactly as before.

Right now JobsActivity extends android.support.v7.app.c. It ends its AdRequest.Builder chain with build() and overrides onAdFailedToLoad(int) to hide the banner. In the tap handler it calls MainTab.hero.addSatiety(job.grid), treats any result other than "Okay" as a message to toast, and spots the wake-up job by comparing job.title with the Wake_Up string. The other screens (LadgingActivity, HealthActivity, ProfileFragment) are moving to AppCompatActivity and Fragment. On the builder and listener they now call a(). On the hero and its items they use the current names: satiety, money, medicines, reward, savedDaysI/II. This screen has to match, or it stops compiling. The @Override on the failure callback is the fragile spot: if it names a method the listener type doesn't declare, the build fails, and if it doesn't override, the callback never runs.

I'll fix the call sites rather than add alias methods or fields on the hero. The old name addSatiety wrongly suggests it changes satiety; in fact it returns a requirements message or "Okay", so describeRequirements reads correctly at the caller. The logic stays the same: the "Okay" literal, the Wake_Up resource comparison, and the gameOver restart branch. A test should check three things. A job with unmet requirements shows its message and changes no pay or stats. The Wake Up job is still recognised through the job's name. A failed ad load leaves the banner hidden.